When a user opens their personal centre with an expired or invalid access token, refreshing the profile does not log them out. The profile refresh there should follow the shared user-info handling, so an invalid token ends the session and the stale account is not left in place.

Right now fetchMyData builds its own parameter map with the access token and sends HttpAction.GET_USER through sendHttp. The onSuccess callback then stores the result with Config.setUserInfo and calls bindUserInfo. This fragment path has no handling for a rejected token, so a stale login just stays in place. The fragment already has a bizHandler field, which probably holds a UserBizHandler, and that handler's getUserInfo probably covers the token-failure case. I'll route the refresh through it, creating the handler lazily if it is null, instead of copying the token check into this fragment.

That leaves the GET_USER branch in onSuccess with nothing to do, so I'll empty the method. One thing I still need to check is whether UserBizHandler updates Config and causes the profile views to rebind, because bindUserInfo will no longer run from here. A test should confirm two things: a valid token still refreshes the displayed profile, and an invalid token logs the user out.